The weight settings dialog code is hard to read and easy to misread. Its limit constants are all misspelled ("WIGHT" instead of "WEIGHT"). In the unit-switch handler, a variable called `kilograms` often holds pounds; a comment has to warn readers about it. The split values use single-letter names `P` and `K`, and the OK handler uses the abbreviation `nsue`. I'd like these names corrected so they say what they hold, and the stray parentheses in `newInstance` tidied, with no change to how the dialog behaves. The neighbouring dialogs and fragments need the same kind of spelling and naming cleanup.

The dialog shows three NumberPickers: a whole-value picker, a tenths picker and a units picker. Their ranges come from a block of private static int constants. These give 0 to 9 for the tenths, 15 to 300 kg, 33 to 663 lb, and a tenths cap of 4 when the pound value sits at its maximum. Every one of these names is spelled `WIGHT_…`. When the user changes unit, the listener first updates `mSystemUnitsEnum`. It then reads the current picker pair into a double named `kilograms`. Under the imperial branch it converts that double from kilograms to pounds. Under the metric branch it converts it from pounds to kilograms and rounds to a whole number. So the variable really holds "the value in whatever unit was shown before". The comment beside it admits that the name is wrong. Two further locals, `P` and `K`, hold the whole-number part that goes into the main picker.

Nothing here is functionally broken. The problem is legibility. A reader scanning for "WEIGHT" will not find the limits. A reader following `kilograms` into the imperial branch could easily believe a kilograms-to-pounds conversion is being fed pounds. I want the names themselves to carry the meaning, so the apologetic comment can shrink to a plain statement.

I plan a pure rename rather than restructuring the listener. One alternative the code suggests is to split the conversion into two helpers, one per direction. That would change control flow in a handler whose ordering matters. Ranges must be set before values because NumberPicker clamps values outside its range. `mSystemUnitsEnum` must also be updated before `checkMaxValue` runs. I don't want to risk either of those in a cleanup. So the constants become `WEIGHT_…`, and `kilograms` becomes `previousUnitValue`. `P` and `K` become `wholePounds` and `wholeKilograms`, and `nsue` becomes `numeralSystemUnitsEnum`. The parentheses around the `new WeightSettingsDialog(...)` expression in `newInstance` go too. The arithmetic and the order of calls stay exactly as they are.

The edge cases are about naming collisions, not values. The constants are private, so every use is inside this class, including in `checkMaxValue`. Each reference there has to move in step, or the file won't compile. `wholePounds` sits next to the existing `pounds` local, and `numeralSystemUnitsEnum` next to the field `mSystemUnitsEnum`; both pairs stay distinct. I also check that none of the new names shadows anything in the enclosing scope that the anonymous listeners capture.

The same pass applies to the neighbouring code. In the growth dialog, `inchs` and `setInchs` become `inches` and `setInches`. Its `newInstance` parameters become `startUnitsValue` and `startValue`, since the old name `startValue` was misleading for a units enum. In the profile fragment, the callback parameters lose the "Index" suffix, because they are enum values, not indices. A duplicate `getStepLength` read there needs a look before I drop it. Elsewhere, a C-style array declaration and redundant `findViewById` casts get cleaned up, including duplicate assignments of the same views.

Since behaviour should be identical, a test should pin the observable outputs, not the names. Opening the dialog in either unit should set the stated minimum and maximum. Switching units should convert the shown value and split it into whole and tenths parts as before. At 663 lb the tenths picker should be capped at 4, and elsewhere at 9. The OK callback should still pass the chosen enum and a value in kilograms. If these checks hold both before and after the rename, the cleanup is safe to merge.